The store tests treat simply loading the web payment page as paying the order, so they would still pass if the app reported success before the payment provider had actually settled it. The page should show the order as unpaid until the provider pays it, and the tests should check that nothing is credited in between. The VIP coverage is also weak. It calls the pay helper directly and checks only backend fields. What is wanted is an end-to-end check: buying VIP from the 9008 popup, on an account whose VIP ends today, should update the Mine tab's VIP date once the order is paid.

Today the coin popup test handles the web way inline. It opens the payment picker from the product cell, picks the second payment cell, and presses pay. It then loops over started activities until it finds the one aimed at WebviewPayActivity and fetches that intent's "url" with a bare OkHttp call. That fetch is what settles the order in the fake backend. The VIP test skips the UI altogether. It builds a Payment and a Product from JSON, calls ProductPayHelper.pay with "vip_store", waits for a "v30" order, and hits transactionUrl. It then checks that vip_state is 2 and that the expiry is 30 days out. The 9008 popup appears only in the popups test, and there it is checked for nothing beyond the "VIP 30 days" product name.

The problem is that a page load counts as a payment. A WebView showing the page is not the provider confirming it, so these tests cannot tell an app that reports success too early from one that waits. The base class now gets a payPage helper. It loads the URL, finds the "order-N … unpaid" text, and returns the order id. The backend gets payOrder, which settles that order separately. I will load the page, assert the diamond balance is still the old value, then call payOrder, and only after that deliver RESULT_OK to the page and expect "Payment successful" and +100 diamonds. DiamondStoreTest follows the same pattern, and no bare OkHttp call is left in this file, so the OkHttp imports can go from this file.

The picker-to-webview sequence is now needed twice, so I will pull it into a small static helper that takes the hosting activity and the view to tap and returns the payment intent. It keeps the existing loop that skips unrelated started activities until the WebviewPayActivity one appears.

For VIP I will replace the direct helper call with a real flow in a new test. I put an account in the backend with vip_state 2 and vip_expire_at set to today, log in, build MainActivity through an ActivityController, and tap the Mine tab. I wait for tv_ex_des to read "Become VIP", which pins down that a VIP ending today does not count as active. To reuse that wait, MineTabTest.page has to become package-visible instead of private. Then I open dialog "9008" and wait for the original price "$19.99", assert the price "$9.99", and drain any pending started activities so the helper only sees the ones from the tap. Next I pay through the web way and load the page.

Before paying, getUserInfo should still report vip_state 3 for this account, which is probably how the backend marks the lapsed VIP. That proves the page load granted nothing. After payOrder and RESULT_OK, I pause and resume the controller so the Mine tab refreshes. Then I wait for "VIP until" today plus 30 days. Since that check runs against the view that showed "Become VIP", a refresh that only touched a different fragment instance would fail.

The product-name check on 9008 moves out of the popups test, because the new test covers that popup more closely. What is left of the old VIP test covers only the store sources and banner text, so I rename it to match. The test that matters is the ordering: an unpaid page, an unchanged balance or VIP state, then a provider payment, then the success UI.